Text drawn by the sprite editor controller, the clear-mode paint used for text, comes out at the wrong size. The intended size is 18 dp, but today the value is scaled the wrong way. It is noticeably off on dense screens and inconsistent with other text in the editor.

Right now the controller's textPaint, which uses a CLEAR xfermode, sets its textSize from pxToDp(18). That treats 18 as pixels and turns it into dp. Paint.textSize expects pixels, though, so on any screen with density above 1 the text is smaller than intended, and it shrinks further as density grows. What I want is 18 dp expressed in pixels, and that is what dpToPx(18) gives. dpToPx is already imported here. Once this is fixed, pxToDp has no remaining use in this file, so I'll drop its import.

The same mix-up shows up in the text plugin, the text source, the watermark drawable, the emoji recent view and the ratio thumb. I'm converting all of them the same way, so the controller's text size stays in the same unit as TextPlugin's default and its slider range. A test should check that on a density-2 configuration the paint size is 36 px, not 9.